The withdrawal index page has fallen out of step with the rest of the pay module. It still calls older names for opening the order result, requesting the country list, reading the selected bound channel from the intent, and publishing countries to the shared withdrawal data. It also publishes the countries as channel objects, while the country picker reads them as country objects. The page should build again, open the withdrawal status page after an order, and pass a country list that the picker can show. It should also receive the channel the user picked on the channel page.

Today the index page fires `mState.withdrawCountryListRequest.requestCountryList()` in `initData` and observes `data`, passing the result to `postChannelList`. That function takes a `List<WithdrawalChannelBean>` and posts it through `ShareDataWithdrawal.getCountryList()`. The country picker activity now reads `ShareDataWithdrawal.countryList` as a property and stores it as `List<WithdrawalCountryBean>`, so the shared list really holds countries. The parameter type is wrong, and the getter call no longer matches. After a successful order the page calls `ModulePayJump.jumpWithdrawalOrder`, and it reads the bound channel with `WithdrawalConstant.getUserSelectBindInfoKey()`. The channel page is switching to writing that extra under `WithdrawalConstant.bindInfoKey`, so the reader has to use the same key. Otherwise the cast to `WithdrawalChannelBean` yields null and the page silently skips `bindChannel`.

I'll only follow the new names here, and keep behaviour the same. The balance still drops by the entered amount times 1000, and a non-numeric input still subtracts nothing. The order number is still passed as a string. A missing or null extra still falls through to the else path. I'll retype `postChannelList` to `WithdrawalCountryBean` and import that type, rather than casting or mapping, because the request's `data` probably already emits country beans. I still need to confirm this against the request class. The new country-request method and the status-page jump in `ModulePayJump` need a look too, to be sure they exist with these signatures.

A test should check three things. After an order succeeds, the status page opens with the order number. A channel put by the channel page under the bind-info key reaches `bindChannel` on the index page. The countries loaded on the index page show up as rows in the country picker.